SelectedQuantityValue no longer fits the rest of the code. It calls opaque helpers (i.b, i.a, b.b.b.e) and model accessors that do not match the current QuantityValueModel and Quantity API. The neighbouring db mappers use the standard Kotlin runtime helpers instead. The class should use those helpers and the current model API so it compiles and stays consistent. It must keep storing each selected value converted to its quantity's base SI unit, with NaN saved as null.

Today the convenience constructor does two things. It passes quantityValue through requireQuantityValue, which calls i.b so that the null check runs before any getter. It then stores getQuantity2().getId() and the result of converting the value with getBase().getNameRes(), reading the number back through b(). It is unclear what i.b, i.a, b.b.b.e and b() mean. getNameRes reads like a display resource rather than a unit to convert into. The neighbouring DbMappersKt is moving to kotlin.jvm.internal.Intrinsics, Pair and TuplesKt. Its selectedValueToQuantity comment says values here are converted to the quantity's base before they are stored, so this class should match: getQuantity(), getBase().getSi(), and getValue() on the converted result. Intrinsics.checkParameterIsNotNull replaces i.b, areEqual replaces i.a in equals, and DefaultConstructorMarker types the synthetic Companion constructor.

I keep requireQuantityValue in the second constructor argument, because the null check has to run before getQuantity is called. The nanToNull wrapping also stays, so a NaN result is persisted as null. areEqual has to handle a null value on either side. requireQuantityValue's doc comment still mentions i.b and probably needs a look.

A test should pin down four things. A value given in a non-base unit is stored as its SI-base number together with the right quantity id. A NaN conversion is stored as null. A null quantityValue fails naming "quantityValue". equals treats two instances with null values as equal.